The call screens leak and crash around their looping audio. Each time a ringtone or call-audio clip finishes, a new player starts but the finished one is never released. The ringtone keeps playing after the user leaves the incoming-call screen without answering. Denying a call and then pressing back, or tapping end-call twice, crashes. The call-audio screen, if destroyed without end-call or back, leaves its player unreleased. Finished players should be released, and the ringtone should stop while the screen is hidden and resume when it returns. Repeated or overlapping cleanup should be harmless.

Right now playRingtone in Call1Activity and playClick in Call2Activity build a fresh MediaPlayer in the completion callback and assign it to the field. The old one is simply dropped, still unreleased. The cleanup paths (onBackPressed, the deny button, the end-call button) dereference player or mp unconditionally and then null it. So any second cleanup hits null. Deny sets player to null, so a later back press crashes. End-call runs stop and then back, so a second tap crashes at mp.stop(). Nothing ties the ringtone to visibility either, so it keeps ringing when the user goes home.

In the activities I'll release the completed player inside onCompletion before chaining, and null-guard every cleanup. For the ringtone I'm stopping in onStop and restarting in onStart when player is null, rather than adding an onDestroy release the way the call-audio and video screens get. A ringing phone must go quiet as soon as the screen is hidden, and it has to come back when the user returns. For Call2Activity and Video1Activity an onDestroy release is enough. It covers rotation or system teardown without changing how those screens behave while visible. The ChatActivity and VideoActivityTest changes come along with this, but this test file only covers the two call screens.

The tests have to pin each of these down. In the ringtone test I'll drive the activity through an ActivityController instead of setupActivity so I can pause and stop it. After idling past the first completion, the first player should be END and the new one STARTED. Stopping the controller should put the ringing player in END, and start plus resume should leave a STARTED player again. The deny test gets a trailing onBackPressed, which must not throw while the ringtone stays END and the activity finishing.

In the call-audio test I'll check that the first player is END after the loop, and click end-call twice to cover the repeated tap. Then I'll build a separate Call2Activity, take its mp, run pause, stop and destroy without touching any button, and assert it ends up END.